The list adapters use a view-holder type with an unclear name, d_2, so their convert methods are hard to read and don't match the familiar holder API. I want every adapter to use the library's BaseViewHolder as its holder type, keeping the rows rendering exactly as they do now.

OrderListAdapter extends c_2<String, d_2>. Its convert(d_2 helper, String item) only calls helper.addOnClickListener(R.id.rl_engineer). Many other adapters follow the same pattern, such as HotPartAdapter, PicGridAdapter, the PartAdapter classes and the search adapters. They all name the holder d_2, from com.chad.library.a.a, either imported or written fully qualified. The calls made on it are addOnClickListener, setText and getView, and those belong to BaseViewHolder in com.chad.library.adapter.base. So I'll switch the generic argument and the convert parameter to BaseViewHolder. I'll leave c_2 as the adapter base for now, which keeps this change small.

The override of convert has to match c_2's signature exactly, or the @Override annotation on it makes the file fail to compile. So c_2 probably needs to declare its holder bound in terms of BaseViewHolder, and I still need to check that. Nested adapters written with fully qualified names get the qualified form, and files that import d_2 get a swapped import. There is no behaviour to test beyond compiling. A quick check that the order card's engineer click still fires is enough.